Merging one Settings6 message into another copies the wrong fields. The level is copied only when the other message has a minor version set, and count and mode are each copied based on whether the other field is set. Fields can be lost or default values copied in. Merge should copy each field exactly when that field is present in the source.

In the merge path of MessageBuilder11, after the early exit for Settings6.getDefaultInstance(), each field is copied from `other` behind a presence check. Three of those checks test the wrong field. The level is guarded by hasMinorVersion(). The count, which sets bit 0x10 and fieldFlagsC, is guarded by hasMode(). The mode, which sets bit 0x400 and fieldFlagsE, is guarded by hasCount(). So a source with only mode set copies a default count and drops its mode. A source with level set but no minor version loses the level.

The fix is to pair each copy with its own has-method: hasLevel() for level, hasCount() for count and hasMode() for mode. The bit assignments and target fields stay as they are. I still need to check that hasLevel() exists on Settings6 and tests the bit that matches level. Other has/copy pairs in the same merge probably deserve a look too. A test should merge sources that have exactly one of level, minor version, count or mode set, and assert that only that field and its bit change on the builder.